When a seller opens the add-ons for a product row in the basket and goes to the bundles tab, the page is not a proper basket page. It is the same bundles screen the product card uses, not a page fed by the add-ons screen it sits in. Adding a bundle from there should work against the active basket. The product already in the basket should join the bundle, and the bundle's other items should be added next to it. The add should be counted as a bundle added from the basket. Sellers build bundles from the basket, so this path has to work.

The add-ons pager that the basket row opens has an accessories page that is its own fragment and reads from its parent. The bundles page, though, is the product-card screen, app.seldenix.SeldenixBundlesFragment, imported under the alias BundlesFragment. That screen probably loads bundles on its own terms and adds to the basket the way the product card does. So it ignores what the parent SeldenixFragment has already loaded, and it reports the wrong origin.

I want the bundles page to follow the accessories page. It will be a fragment in the seldenix.bundles package that takes the SeldenixViewModel from requireParentFragment(). It reuses BundlesViewHolder for the rows, observes getBundles() for loading, success, empty and failure, and feeds getBasketItems() into the holder so each bundle's basket button shows its current state. Clicks go to addBundleToActiveBasket or addOneMoreBundleToActiveBasket and track BundleAddToBasketFromBasket. Reusing the product-card fragment and giving it a flag would tie two screens together that load their data in different ways. A separate page is the better fit.

Edge cases. A failed add has to give the button back. Watching getAddBundleResult and calling highlightBundle on a Failure redraws that bundle. Errors are logged through ErrorLogger as well as shown. The pager adapter has to import the new fragment in place of the alias, and ScreensModule needs a @ContributesAndroidInjector entry, or the injection in onAttach will fail. I still need to check whether the view model methods I call already exist with those names.

For the test, I extend J11 in ProductAddOnsJobsTest, since that test already puts P100 in the basket. It switches the bottom navigation to the basket and clicks the first row's add-ons button. It then moves the ViewPager to page 2 and waits for "Fridge 300 l" and "Kettle 1.7 l". It clicks the first bundle's basket button and waits for that button to be checked and shown. The key check is on the server's single basket: its items should read "P100 BN1 0, P200 BN1 1". That pins that the existing P100 is tagged into the bundle, not added a second time, and that P200 is added as part 1.